The Either helpers in ObservableExtensions cover only Observable streams and nullable values. Code built on RxJava Singles, such as a repository insert that runs a database write through a coroutine bridge, cannot turn a Single's failure into a Left. It also cannot transform either side of the result or run a side effect on success. Each caller has to repeat that error handling by hand. The wanted outcome is Single-level equivalents of these operations, callable from Java as static helpers.

Today ObservableExtensions has helpers for Observable streams of Either and for wrapping nullable values into an option type, but nothing for Single. The new repository insert builds a Single<Long> from RxBridge.fromCoroutine. It then needs the failure captured as Left<Throwable>, the error logged while staying a Left, the Long success reduced to Unit, and a success hook. So I need four operations over Single: a conversion to Either, mapLeft, mapRight and doOnRight. I keep them as @JvmStatic functions on the object, because the existing entries in this object follow that shape. The caller passes the Single as the first argument. Kotlin extension functions in the style of the either package's Observable helpers would also work, but I am keeping this object consistent.

toEither maps each value to Success and uses onErrorReturn to turn the error into Left, which requires T : Any. mapLeft and mapRight branch on Left or Success and rebuild only the matching side. The untouched value is passed through with an unchecked cast, which is sound because a Left<L> carries no R and a Success<R> carries no L. A test should check three things: a failing Single becomes a Left holding the same throwable; mapLeft leaves a Success unchanged and mapRight leaves a Left unchanged; doOnRight runs its action only for a Success and emits the original result either way.